The live orders pager adapter requires a concrete snackbar class from the order module as its click handler. That ties the adapter to one screen's UI helper. Any caller should be able to react to taps on a live order by supplying its own handler.

LiveOrdersAdapter takes a foodieCartSnackBar constructor parameter typed as the order module's CartSnackBar, imported under the alias FoodieCartSnackBar. The adapter probably only uses it to forward taps on a live order. Requiring the whole snackbar class couples this pager to that helper and its package. I want the parameter typed as the narrow OnLiveOrderClick callback instead, and the import of CartSnackBar removed because nothing else needs it. I will keep the parameter name foodieCartSnackBar so the body and named-argument call sites stay untouched, even though the name is now a bit misleading.

Some things still need a look. The methods the adapter calls on this parameter must exist on OnLiveOrderClick with matching signatures. Callers, probably including CartSnackBar, must implement that type or pass a lambda. A test should build the adapter with a fake OnLiveOrderClick, tap an order page, and check the callback fires with the right order.